The Player class uses misleading names. The method called when an equipped item in a slot changes is named playSound, and the one run after a stance change is enterStage. Other names there are just as confusing. Rename them to say what they do, with behaviour unchanged.

When the game menu closes, this screen checks each slot against the item id it saved earlier, using the ItemTables arrays and Game.heroClass for class-specific slots. For the second, third and fourth slots whose id differs, and for the main slot only when the stance is unchanged, it calls player.playSound with that slot index. The name suggests audio, but the call clearly reacts to an equipment change, probably refreshing how that slot's gear is shown. Likewise, if the equipped character's stance changed, it calls enterStage, which fits entering the map better than a stage. I am renaming these to showEquipment and enterMap, along with the Player fields and other methods, rather than adding comments, because the names are read at every call site.

Only names change. Every condition, slot index, the ordering, and the Game.setState(2) and Notifier.resume() path stay as they are. Game's call sites, such as enterMap after placing the player, need the same rename. A test should confirm that the menu still triggers the same per-slot updates.